On the order payment screen, a store's freight, buyer message and store total should appear once, under that store's last goods item, not repeated under every item. The cart-to-order purchase test checks only the price and a goods name, so a regression that repeats or drops these store rows would go unnoticed. It should also cover this layout.

The test already waits for the price text to contain "1560", lays out the pay activity with `AppTestSupport.layOut`, and checks that the goods name shown is one of the cart's `names`. Nothing looks at how the rows under `orderPayExpandable` are arranged. Since only the test changes, I am pinning down the behaviour that is already meant to exist rather than fixing the adapter. I need to add the `ViewGroup` import.

I walk the expandable list's direct children and collect each child's `tvOrderPayChildLogisticsMoney`. Group header rows lack that view, so a null result is skipped. I expect exactly two child rows, which probably holds because the cart was set up with two goods from one store; I should confirm that against the setup. Of the two, the first must not be shown and the second must be. I use `isShown()` rather than checking visibility on the freight view alone because it also fails when an enclosing footer container is hidden, so the test passes whichever view the adapter toggles. Checking order matters: counting visible freight views would not catch the footer landing under the first item instead of the last. This only works after layout, so the check goes after `layOut(pay)`.